If the `timezone` setting in config.yml holds a malformed value such as `UTC+1:00`, daily claims break. Only unknown region names get the warning and fall back to Europe/Berlin. A typo in the timezone should never stop players from claiming. It should warn and use Berlin.

`ConfigManager.getZoneId` wraps `ZoneId.of` but only catches `ZoneRulesException`. That exception covers a well-formed region ID that isn't known. A string like `UTC+1:00` fails earlier, during parsing: the single-digit hour before a colon is not a valid offset form. That throws a plain `DateTimeException`, which is the parent type and slips past the catch. The error probably escapes into the claim path, so the claim fails instead of falling back. I'll widen the catch to `DateTimeException`. That handles both malformed and unknown IDs with the same warning and the same Berlin fallback. I'll also update the javadoc and replace the `ZoneRulesException` import.

In `RulesTest` I want a case next to the existing fallback tests. It rewrites the config line to `timezone: UTC+1:00`, joins Alex and runs `dailyadmin claimfor Alex` from the console. It then asserts the exact German warning text. It also checks that Alex's row reads `1|` plus `TODAY`, which shows the claim still succeeds as day one, probably dated in Berlin time.